The test class cleans video-info rows at setup by loading every row and deleting them one at a time, and leaves rows behind when it finishes, including an MV record with key "t7". Later tests then see stale data. Each test should start and end with an empty store.

Setup currently goes through VideoInfoManagerImpl.getInstance(app()) and walks loadAllVideoInfos(), calling deleteVideoInfo on each row. That depends on the manager singleton and its load path behaving well just to wipe a table. Teardown stops the content provider but touches no database rows. So whatever a test inserts, both video infos and the MV keyed "t7", stays behind for the tests that run afterwards. That can make results depend on the order tests run in.

I plan to go straight to the DAO from KpieApplication.getDaoSession(app()) and call deleteAll on getVideoInfoDao(), in setup and again in teardown. In teardown I also want getMvDao().deleteByKey("t7"). I delete only that key, not every MV, because "t7" is probably the one row these jobs create, and other MV data may be seeded elsewhere. A test should check that the video-info table and the "t7" MV are both gone once teardown has run.